The document detail model still expects its lines to be of the old document-line type. The project's line type now goes by a different name, so the detail class no longer lines up with it. The lineas field, the constructor and the list serializer used for that field all need to refer to the current line type. Decoding and encoding a document's detail, lines included, should keep working exactly as before. Otherwise the detail screen and anything else that reads a document's lines lose their data or stop building.

Today DocumentoDetalle keeps a list of LineaDoc. The public lineas field is typed List<LineaDoc>, the mask constructor takes a List<LineaDoc> parameter, and slot 17 of the static serializers array lazily builds ListSerializer(LineaDoc.Companion.serializer()) in PUBLICATION mode. The header comment and the comment on the serializers array also name LineaDoc. Elsewhere the line type is probably now called Linea, so every one of these references has to follow it. If I leave them, the file either fails to compile or decodes lines with the wrong element serializer.

The fix is a straight type rename inside this class. I could wrap the old type or keep an alias, but that only keeps two names alive for one concept. The lazy slot is still the right structure: its index 17 has to stay in step with the descriptor, and both childSerializers and deserialize/serialize read that slot. I change only the element serializer inside the lambda and leave the index and the thread-safety mode alone. The constructor logic stays the same. That covers the required-field check on mask 7 for id, tipo and tipoNombre, and the empty-list default when lineas is absent.

I still need to check the deserialize and serialize bodies, and any casts they make on the value from slot 17 or on the lineas field, for leftover LineaDoc references. I also need to check callers that build DocumentoDetalle or read lineas. A test should decode a detail whose lineas holds a few lines and check each element type and its fields. It should confirm that an absent lineas gives an empty list and that a missing id, tipo or tipoNombre still raises the missing-field error. A round trip through serialize should give back equal data.